In AddShippingAddressActivity, the method that loads an imported address stores its ImportContactDao in a local named contactDataSourceObj. That name is misleading because it suggests an older data-source class. The local should carry a name that matches its type, so readers aren't confused. Behaviour must not change.

In loadImportedAddress, when productModel has a non-empty SKU, the code builds an ImportContactDao on BerriesDatabaseHelper.getDatabase() and stores it in contactDataSourceObj. It queries by SKU, and if the cursor has rows it turns the first model's address detail into an ImportAddressModel through JsonParser. A finally block closes the cursor. The trouble is only the name: "contactDataSourceObj" points to a data-source abstraction, not a DAO. It also doesn't fit how the type is named. I'm renaming it to importContactDao.

The variable is used in two places, the queryBySku call and the cursorToModel call, and both must change together. The scope is only this method, so no other code depends on the name. I'm leaving cursorObj and the try/finally alone to keep the change tight. Since nothing changes functionally, no new test is needed. Any existing test that loads an imported address by SKU should still pass.